The location permission result callback is hard to read and maintain because it is written against unclear short names (i_2, l_2, m_2, methods like b, c and U(false, false)) instead of the standard Kotlin function types, Unit and the fragment's ordinary dismiss call. Anyone touching the permission dialog flow has to guess what each call does. It should read in plain terms while keeping exactly the same behaviour for the precise and coarse permission modes.

Today ResultCallback extends i_2 and implements l_2, exposes its entry point as b(Object), casts event content to m_2 and returns m_2.a. In mode 0, once an event yields unhandled content, it calls the fragment's resultCallback through c() and then U(false, false). In mode 1 it only calls U(false, false). Nothing about the logic is wrong. The problem is that none of these names says what it is, so I want to express the class as a Lambda implementing Function1 with invoke, use Unit and Unit.INSTANCE, call resultCallback.invoke(), and replace U(false, false) with dismiss(). The one place I need to be careful is that last swap. I expect dismiss() on the dialog fragment to do the same non-state-loss, non-immediate dismissal, but I still need to check that before relying on it. The same renaming is going on in the pickup lambdas, so the rest of the project should converge on these names, and anything that calls b() or c() directly has to be updated.

The guard structure stays as it is. A null event, or one whose content has already been handled, returns without doing anything. Only mode 0 triggers resultCallback, and it does so before dismissing. A test should pin down four things: in mode 0 the callback fires and then the dialog dismisses, in mode 1 the dialog dismisses with no callback, repeated delivery of the same event does nothing, and invoke returns Unit.INSTANCE in both modes.